The WelteTro client factory in the dependency definitions still builds its access-token lambda by passing an explicit null second argument next to the IdentityKit. The lambda is now wanted to take only the IdentityKit. The factory should be brought in line so the definition builds cleanly with the single-argument form.

Case 21 of DefinitionDispatcher resolves an IdentityKit from the Scope. It builds an AccessTokenLambda from it plus a literal null, then hands that lambda to WelteTro.create together with an EU endpoint. The stage is LIVE when the resolved Environment equals ProductionEnvironment and APPROVAL otherwise. The null second argument is the only thing I want to drop, and I'm assuming the single-argument AccessTokenLambda constructor exists. The change is limited to this call site, so I don't want to add a wrapper or overload here. I'll pass just the IdentityKit and leave the market and stage logic as it is.

I still need to check that AccessTokenLambda really accepts just an IdentityKit. I also need to check whether any other dispatcher cases or call sites pass that null too. A test should resolve the WelteTro definition under both a production and a non-production Environment. It should confirm that a client is created with LIVE and APPROVAL respectively, and that the token lambda is backed by the scoped IdentityKit.